The app has no way to search second-hand homes by talking to it. It also cannot let users pick their country calling code when they enter a phone number, because the client does not know the list of calling codes the backend offers. We want an "intelligent house search" screen. A user speaks or types a request, the server interprets it and returns matching listings, and the user can page through the results and see example phrasings. Phone entry should also allow choosing a country code from the server's list.

The Retrofit interface AppApi already describes the backend calls, such as uploadFile on "file/upload.json". Most responses are wrapped in ResultBean, and some methods take a QueryMap. Nothing in it reaches the region phone-code list or the aiui or smart-search endpoints. The new widgets and screens have nothing to call: the country-code picker that PopUtils probably populates, and the voice and text search flow behind IntelligentVoiceRecorderView and LayoutIntelligentListener. So the first step is to declare those endpoints in the existing style.

I'm adding five GET methods. listCountryPhone takes no parameters and returns a list of CountryPhone. smartSearch and aiuiSearchSecondHouse take string query maps and return lists of HousingResources, so they reuse the existing Canada listing bean and not a new one. getAiuiSecondHouse takes the user's utterance and returns a SmartSearchVo, because the server sends back more than listings: probably the parsed conditions that later pages are searched by. getAiuiExample returns plain strings, and the new StringAdapter can show those directly. The two aiui query methods whose callers may pass non-string values take Map<String, Object>. The paged searches take Map<String, String>, which matches how conditions are likely carried between pages. I'm using QueryMap rather than fixed Query parameters because the parsed conditions vary by request, and fixing them in signatures would go stale.

The CountryPhone and SmartSearchVo beans have to exist in the bean package. The screens, presenters and the dialog in PopUtils that use these calls still need to be written or checked. A test should confirm the relative paths, that the query maps are encoded as query parameters, and that ResultBean parses generic lists and SmartSearchVo correctly. It should also cover an empty result list, so that paging stops cleanly.